In the health diary, an event saved with only a specialty, without a date or hour, should not reach the server. The app should refuse it and show the mandatory-field error, so incomplete appointments never end up in the patient's record. This needs test coverage.

The diary tests already cover a successful save and check that nothing reaches the server in other cases through server.events(5001). Nothing yet pins down what happens when the user opens the add-date form (screen 2020, then 2021), fills only et_especial with "Cardiología", and taps add_event. I want a test for exactly that. It should assert two things: a view in home's decor tree shows the text of R.string.error_mandatory, and server.events(5001) stays empty. If the form's validation does not check date and hour, the code needs fixing so that the test passes.

The health folder gets a matching test: a document with a file but no description or folder gets refused the same way. I keep using the existing helpers, click, screen and text, and pump the looper the same way as the other tests, instead of adding new ones. I check the message by its string resource rather than literal text, so the test does not depend on translations.